Several fragments use unclear local names that hide what a variable holds. Examples are convertView1 and view1 in the map view's list adapter, gs for a Snackbar, fragmentManager for a FragmentTransaction, cursor1, RawQuery and forName. The names should be made descriptive and conventional so the code is easier to read and review. Behaviour must stay exactly the same.

In MapView the anonymous ArrayAdapter overrides getView. It calls its parameter convertView1 and the inflated row view1, even though no other view or convertView in that scope clashes with the plain names. It passes the parameter to super.getView, looks up text1 and text2, capitalises the form name, replaces underscores with spaces, greys the description and returns the row. I'll rename the parameter to the standard convertView and the row to itemView. I'll leave the logic alone, including the existing note that an empty form name throws StringIndexOutOfBoundsException. This is a rename, not a fix.

The same cleanup goes on in the sibling fragments. In Forms, gs becomes snackbar, fragmentManager becomes fragmentTransaction, and the RelativeLayout named linearLayout becomes formsLayout. In UploadStats, cursor1 becomes remainingCursor, RawQuery becomes rawQuery, forName becomes formName, and testJSONToCSV probably gets a clearer export name. I still need to check the call sites of that method. The compiler catches any missed local, so the main check is that the list rows, Snackbar, GpsInfo navigation and upload counts all behave as before.